The sales-document screen for adding line items leaks database resources. Cursors and database helpers opened for lookups (discount, price group, price type, barcode lookups, product data) are often never closed, which on Android leads to leaked-cursor warnings and can exhaust resources during long sessions. There are also crash-prone spots. The quantity check compares strings by reference, so an empty quantity can still reach parsing. A "<brak>" price placeholder gets parsed as a number. The discount multiplication carries binary floating-point error into the price. These should be fixed so adding items is stable and prices stay correct.

Throughout this activity the code opens cursors through the `sec_db` helper methods (`select_one_field`, `select_obj`) and often drops them without closing. In the block that fetches `rabat`, `grupacen` and `typceny` for `currIDZO`, the same `curs` variable is reassigned three times, so the first two cursors are orphaned and the third is never closed. The barcode handler opens `mCursor` only to read `getCount()`, and it leaves `c`, `c2` and `sec_db` open. The product-detail method reuses `mCursor` for several queries and only the last one has any chance of being closed. In a few places `sec_db` is also left open after the cursor is closed: after the dialog is built and after the list-loading `finally`. I want every cursor closed once its values are read, and every helper closed once its work is done.

I keep the fix local to each site rather than restructuring it into try/finally everywhere. Most of these cursors are read once in straight-line code, so a close right after the read is the smallest correct change. Where a cursor is reassigned, I close it before the next assignment. I guard it with `curs != null`, because the existing code already treats a null return as possible. For the barcode case I capture `getCount()` into a local before closing, so the existing branch logic keeps its meaning. The same applies to `c2`: its value goes into `cena` before the close, and I need to make sure nothing reads it afterward. `c` and `sec_db` in the barcode handler are closed before the AsyncTask restarts. I still need to check that nothing after that point in the same method reuses them, and that the helpers reopen cleanly on the next call.

The quantity check `holderFinal.towa_liczba.getText().toString().replace(",", ".") != ""` is a reference comparison and is effectively always true. The value it then parses is `o.get("_ILOSC")`, not the text field. So the condition should test what is actually parsed: non-null and not equal to the empty string. An empty or missing `_ILOSC` then leaves `ilosc` unchanged instead of throwing `NumberFormatException` or `NullPointerException`.

For the price, `new BigDecimal(100 - rabatF)` takes the exact binary expansion of the double, which can introduce long tails like 89.9999999…. The comment says the result is rounded again afterwards. Even so, `BigDecimal.valueOf` uses the canonical string form and gives the intended decimal, so the rounding step sees the value the comment describes. The divide by 100 stays as is, since it still terminates.

When building the barcode result, the list price string may be the placeholder `<brak>`. Stripping three characters and parsing that throws. I skip parsing in that case. That leaves `cena` at whatever it held before, and the later `c2` lookup can still overwrite it from the database.

A test should scan a barcode repeatedly and open or close the dialog many times without leaked-cursor warnings in strict mode. It should add an item whose `_ILOSC` is empty and one priced `<brak>` without crashing. It should also check that a 10% discount on 1.24 yields 1.12.